The parameter names on QuestionContract.Presenter look like they were copied from a blog feature. getDetail takes a "blogId" for a question. addFavort and deleteFavort use "blogId" and "classifyId" in their signatures and javadoc, and the two methods give "classifyId" different types. Anyone implementing or calling the presenter is misled. The names should describe what each argument really holds.

Today getDetail(int blogId) fetches a question's detail, but the name says blog. addFavort(String blogId, int classifyId, int circlePosition, View priaseBtn) and deleteFavort(String blogId, String classifyId, int circlePosition) share the name classifyId. It is an int in one and a String in the other. The class javadoc even points out that mismatch instead of fixing it. The shared name suggests the same value, which is probably wrong. In addFavort the int is a type, and in deleteFavort the String is the publishing user's id. I'm renaming to questionId, publishId, type, publishUserId and view, and updating the @param tags to match.

I keep the types and order as they are, so the contract stays source-compatible and behaviour doesn't change. Changing a signature here would ripple into implementations and call sites for no gain. Since Java parameter names aren't part of overriding, the implementing presenter still needs a look so its names line up. The note in the javadoc about the int/String mismatch goes away, because the new names no longer imply the two values are the same. The "android.view.View is fully qualified" explanation stays. Nothing runtime changes, so all a test needs to confirm is that the project still compiles.